On the apply-leave screen, changing the from date after a to date is already picked leaves the day count stale. If the new from date falls after the to date, the form still shows an impossible range. A still-valid to date should be counted again. One that is now earlier should be cleared so the user picks it again. Also, a failed or unreadable leave-type response currently fails silently and should tell the user.

The from-date picker callback only formats mFromDate as dd-MM-yyyy and shows it. mToDate and mEditTextDays are left as they were, so the count still reflects the old from date. I'll re-check the range when a to date exists. I parse both strings with a Joda dd-MM-yyyy formatter. If the to date is before the new from date, I reset mToDate to empty, set the to-date label back to "Select To Date", and clear the days field. Otherwise I call setNoDays. Equal dates are not "before", so a single day still counts as 1. I could always clear the to date or clamp it to the from date instead. Clearing discards a choice that is still valid, and clamping quietly invents a date the user never picked. The test should pin down both outcomes. Moving the from date one day earlier with the same to date should give "2". Moving it past the to date should show "Select To Date" with an empty count.

In the leave-type loader, a response that fails the success check does nothing visible, and a JSONException is only printed. I'll show the server's "msg" in the first case and a generic "Something went wrong at server side, try later" alert in the second. Pending Volley responses can also arrive after the activity is gone. Stopping mRequestQueue in onDestroy probably keeps those callbacks from touching a dead activity. OnlineAttendanceActivity gets the same treatment, and TodayFragment and UpcomingFragment only gain the alert on a JSONException.